The view-binding classes look up their view ids through `R.ViewIds` (for example `R.ViewIds.btnChange` and `R.ViewIds.ivImage`). The rest of the project probably doesn't provide that, so these bindings won't compile, and any screen that uses them can't be built. The bindings should refer to ids the way Android normally exposes them, so that the KYC document screen, the bank account screen, the carousel, the stock cells, the onboarding cell and the popups all compile again. Each binding should keep its current behaviour.

Right now each `bind(View rootView)` method runs through a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the error that follows names that view's id. In this document binding the order is btnChange, etAccountHolder, etAccountNumber, etBankName, etMotherName, ivImage, tvErrorKTP, vDisplay, vPicker. The only thing wrong is where the ids come from. They are read from `R.ViewIds`, but Android's generated resource class puts view ids in the nested class `R.id`, so the `R.ViewIds` references probably don't resolve.

I'm replacing each `R.ViewIds.x` with `R.id.x` and leaving everything else alone. I considered adding a `ViewIds` alias class instead. That would keep two names for the same thing and would need upkeep every time a layout gains an id, so a direct reference is simpler. The view types, such as MajestyEditText, Button and RelativeLayout, stay as they are, and so do the lookup order and the break logic. That means the first-missing-view reporting still names the same id.

The same rename has to go into every binding class that uses the old form. That includes FKycBankAccountBinding, CarouselViewItemBinding, PopupPleaseKycBinding and the stock and onboarding cells, and probably others; I'll search the whole project for leftover `R.ViewIds` uses. Several ids, like ivImage and tvTitle, are shared across layouts, and that's fine because `R.id` is a single namespace. For tests, a clean build is the main check. A binding test should inflate each layout and confirm `bind` succeeds. Another should remove a view and confirm the exception names the first missing id in order.